The share service test builds its tracking config as a hand-escaped JSON string. That string has drifted from the config the tracking tests send: it has no fingerprint field and does its own quoting. The share tests should give the SDK the same config shape, and stay in step with the tracking tests when that shape changes.

Right now `track(logState)` in ShareServiceTest passes `setTrackConfig` a literal. The literal nests `trackData` as an escaped string holding the given `logState`, `androidPercent` 101 and an empty `strategy` array. `TrackingTest.config` builds the same `trackData`, but it also puts `"fingerprint":"1"` in `baseCmptConfigNew` and escapes with `JSONObject.quote` instead of backslashes typed by hand. So the share test feeds the SDK a config the tracking tests never use. The missing fingerprint probably changes how the SDK treats the config, and I still need to check that.

I could add the fingerprint to the literal. That would still leave two copies that can drift apart, and the hand escaping is hard to read. Instead I'll make `TrackingTest.config` public and call it with `(logState, 101, "[]")`, which also needs an import of `com.bilibili.baseconnect.TrackingTest`. Note that `logState` still goes into `trackData` unescaped, as before. The share tests should keep passing for every `logState` they use. The tracking tests should still compile, since only the visibility of `config` changes.